On the SMS verification screen, skipping phone verification can break when no mobile operator is selected. This happens when the operator list failed to load or has no operator with id 1. It applies both to tapping the skip-number button and to the automatic skip paths for senders 117 and 119. The user should instead get an error message, the operator list should be requested again, and the skip should not go ahead until an operator exists.

In the click handler, the 117 and 119 sender branches and the btn_skip_number branch all assume SelectedOp is set. The skip-number branch immediately logs SelectedOp.getId() and getName(), and the other paths probably store the operator too. SelectedOp is probably chosen from the loaded operator list, defaulting to the one with id 1. If that list failed to download or holds no such operator, SelectedOp stays null, and a skip would crash or save nothing meaningful.

I'll add a small helper, noOperator(). It returns false when SelectedOp is set. Otherwise it shows R.string.error_send as a short toast, re-requests gmc.URL_AllOperators through Volley_Read_URL with the stored phone and request code 120, and returns true. I'll guard each of the three skip conditions with it instead of sprinkling null checks. That way every entry point gets the same feedback and retry.

One quirk follows from the else-if chain. When the operator is missing for sender 117 or 119, that branch fails and evaluation falls through to any later else-if. I should check that nothing after them does something unwanted. I'm assuming code 120 is already the operator-list request code, since it is what the retry sends; the response handler still needs a look to confirm it repopulates SelectedOp.

A test should load the fragment with an empty operator list, tap skip, and assert three things: the error_send toast appears, the operator list is fetched again, and no skip prefs or navigation happen.